When a downloaded work order has a clocked-in time entry that is missing its task code, processing stops partway through. The user still sees no error, so a half-saved work order can look downloaded. The user should instead get a clear failure message.

In ProcessDownloadedWoClass, Table9 keys are read without per-field try blocks. A missing key throws to the outer catch, which skips Table10. That catch only calls printStackTrace and then falls through, so the user gets no failure message. The flow probably carries on as if the download worked, which would explain how it can reach the "WO Downloaded Successfully" message. I could wrap each Table9 field in its own try block, as the other tables do. That would silently accept an entry with no task code, though, and the clocked-in state depends on that field. So I will fail loudly instead. In the catch I will show "Something went wrong" through CommonFunctions.showOKAlert and return, so nothing after it runs. I will also update the comment to say the download is reported as failed.

For the test, I remove Task_Code from the second TimeEntries row of the fake server. Then I download WO-1003 through the search dialog, wait for either message, and assert that the message is exactly "Something went wrong".